The backup browser keeps listening for backup work progress after its screen stops. Stopping the fragment is meant to detach the adapter's work observer from both the immediate and periodic backup work queries, but the observer stays attached and keeps receiving updates. Returning to the screen should resume progress updates. The observer should be detached on stop and reattached on start, so nothing leaks and progress still shows whenever the list is visible.

Today the adapter constructor calls WorkManager's getWorkInfosByTagLiveData for the "immediate_backup_worker" and periodic worker tags and registers workObserver with observeForever. The fragment's stop path then calls getWorkInfosByTagLiveData again and calls removeObserver on whatever comes back. That call probably builds a fresh LiveData each time, so the removal runs against an object the observer was never added to. The original registrations survive, and the adapter, and through it the fragment's list, stay referenced and updated after stop. Nothing in onStart adds the observer again. If the removal did work, progress would stay dead after the first stop.

I'll keep the two LiveData instances the constructor creates as public fields on the adapter. The fragment removes the observer from exactly those instances and re-adds it to them in onStart, guarded by adapter and adapter.filesystem being non-null. The constructor probably only creates the queries under the same filesystem condition, which is worth confirming so the fields are never null there. Holding the instances is simpler than re-querying or moving the observation into a lifecycle-aware observe call. On a first start after construction, observeForever is called twice with the same observer on the same LiveData, which LiveData should treat as a no-op. The fragment no longer needs the BackupScheduler or WorkManager imports. A test should check three things: after onStop, a work-info change does not reach workObserver; after onStart it does again; and updates are delivered once, not twice.